When the host app asks the calendar tab to open an event, whether from a deep link, a push notification or a template, nothing visible happens. The request is never consumed and the event never appears. Tapping events and opening search results should also reach the same event sheet. The wanted outcome is that any such request opens the event in the tab's event sheet, with the request handled exactly once so it does not reopen later. Until then, links and notifications into the calendar are dead ends.

The calendar tab's NavHost currently registers the day schedule, event details, event edit and settings destinations. It does not register the event graph that eventNavigation provides. The CalendarViewModel exposes navigationEvents. ClearTasksCollector already exists to take each request and clear the viewModel's navigationHandler, but it is private and writes through updateEditingEvent, and nothing in the tab collects with it. As a result, host requests sit unread. Nothing in the tab supplies LocalSelectedEvent either, so taps and search results have no shared place to say "open this event".

I'll hold a selectedEvent state of EventScreenParams and provide it through LocalSelectedEvent alongside LocalCalendarViewModel. A LaunchedEffect keyed on calendarViewModel collects navigationEvents.filterNotNull() with ClearTasksCollector. For that, the collector must become internal, and its emit must assign the value directly and then clear the handler, so each request is taken once. When selectedEvent is non-null, I navigate to EventRoute(params.toNavParams()) with launchSingleTop and reset the state to null. launchSingleTop keeps repeated requests from stacking sheets. The event graph's finder hands back a meeting time, so I also keep an intervalState of ClosedRange<Instant2> and pass it to eventNavigation. toNavParams needs to live next to CalendarRoute and map eventId's realId and instanceStartTs, the start time as epoch millis, and the rest of the fields.

I could have routed through the existing eventDetailsDestination, but it takes its input from elsewhere and doesn't return a time. The event graph covers both needs. A test should create an event on the test server and push EventScreenParams through the NavigationRouter registered under HandleNavigationEvent. It should then see the event name in the sheet and confirm AppState.requestFlow is back to null, which shows the request was consumed once.